The Unity messenger base class exposes its current-activity accessor under the odd name getActivity2, and its static setup reads UnityPlayer.currentActivity into a local that is never used. Subclasses and internal callers use that awkward name. The accessor should carry a plain, conventional name, and the dead read should go, to make the bridge code easier to read and maintain.

Today UnityMessenger resolves the Unity activity through currentActivityField, which it looks up reflectively on UnityPlayer, and exposes the result through a protected method oddly named getActivity2. The "2" suffix is unclear and tells readers nothing. The static initializer also assigns UnityPlayer.currentActivity to a local currentActivity that nothing reads afterwards. That local adds noise to the try block, and its comment already explains how the setup falls back if a lookup fails. I will drop the local and rename the accessor to getActivity. Its body stays as it is.

The rename spans files. The Toast fallback in sendUnityMessage and postToUiThreadOrReport in this class must switch to getActivity, and so must every call in NativePluginBridge: the cache-dir paths, the PendingIntent and AlarmManager setup, the NotificationManager lookup and the launch-intent extras. Other subclasses or callers probably need a look too, because a stale getActivity2 reference will only show up when compiling. A test should confirm that getActivity still returns the current activity and that the non-Unity fallback still shows the toast.